When a shop has FA hours but no T or Q screen schedule, the home view shows the wrong opening time. The screen bounds start at 0, so the FA open time is dropped. The shown span should start at the FA open time in that case.

In ShopDetailHomeView, minOpenTime and maxCloseTime start as 0 when the shop has no T or Q service or no screen schedule. The FA block then folds in the FA times with min(minOpenTime, openDate.time). A 0 start always wins that min, so the FA open time never shows. max has no such trap: maxCloseTime takes the FA close time, and the existing comment already says so. The simplest fix is to treat 0 as "no screen bound yet". When minOpenTime is 0, it takes openDate.time as it is; otherwise it keeps the min.

I could instead start minOpenTime at Long.MAX_VALUE. But the rest of the method may rely on 0 meaning "unset", and that still needs a look. I also update the comment. ShopDetailView has the same bug but gates on whether the shop is a T or Q shop, so I change it to gate on whether opencloseTime is present. Tests should cover FA-only shops, shops with both schedules, where the earlier open wins, and the close time staying the max.